On the account balance screen, a failed request for the account log is silently ignored. If a pull-to-refresh fails, the spinner never stops. If loading the next page fails, loading never ends and that page is skipped for good. A refresh that the server answers with an error still shows "刷新成功". The account log and WeChat pay-parameter requests also still go over plain http. I want failures to end the refresh or loading state and let the user retry the same page, the success toast only on real success, and these requests sent over https.

Right now the `onError` callback in `getReserve` is empty. When the request behind a pull-to-refresh fails, nothing calls `mSwipeRefreshLayout.setRefreshing(false)`, so the spinner keeps turning. When a load-more request fails, `mRecyclerView` is never told that loading finished. `startPage` has probably already been moved forward before the request goes out, since the URL is built from it. So even if loading could start again, the next scroll would ask for the page after the lost one, and those entries would never appear.

In `onError` I'll split on `isRefresh`. For a refresh I only stop the spinner; the page number needs no undoing there. For a load-more I decrement `startPage` so the next attempt asks for the same page again, then call `mRecyclerView.onLoadMoreComplete(true)`. I still need to check what that argument means in this RecyclerView, and whether it notifies the adapter. The test I have in mind relies on an adapter change event to know that loading ended. I won't show an error toast here. That keeps the screen's behaviour narrow, and the sibling list screens that do show one use a different list widget anyway.

In `onResponse`, the refresh path now always shows "刷新成功" once it runs, even when `code` isn't 200 and nothing was parsed. I'll add an `isOk` flag, set only inside the `resultCode == 200` branch, and show the toast only when it's true. The spinner still stops in every case, because that line stays unconditional. There is also a risk in `myItemRecyclerViewAdapter.setData`: if a refresh completes before the first load has built the adapter, it dereferences null. I'll guard it with a null check. The header update through `mRecyclerView.init` stays as it is. The load-more branch still calls `addDatas` unguarded. That looks fine, because by then the first page must have arrived, but it's worth a second look.

Separately, the account log URL in both the initial fetch and `getReserve`, and the pay-parameter URL in `wxPay`, still use http. I'll switch all three to https. The host and paths stay the same, so only the scheme changes. Other screens are getting the same treatment, along with error handling for their own list widgets. I should check that nothing else in this file still builds an http URL for an API call. The image host is a separate concern.

There are some edge cases. A failure on the very first page has its own path in the initial fetch. I'm not changing its error handling here, so it needs a look of its own. A failure followed by a successful retry must not double-count `startPage`. The decrement only ever undoes the increment for the request that failed, so the count should stay consistent. A refresh that fails leaves the old list in place, which seems right.

The test should load the first page and then make the next account-log request fail through the stub server. It should wait for the adapter to report a change, meaning loading ended, and then scroll again. At that point it should see the full 1 + 17 items, with the lost page recovered and not skipped. Next, it should fail a refresh and wait for `isRefreshing()` to turn false. A second pull should then show "刷新成功" and leave 1 + 15 + 1 items. Finally, it should assert that neither account-log path nor the pay-params path shows up among the stub's cleartext requests.